When an alarm is clicked, the running countdown for that traceId is stopped right away, even if the click callback later returns false and no alarming UI appears. A declined click can then leave the user with no countdown at all. The existing timers should stop only when the alarming state actually begins.

Right now, in the alarm-click path, `alarmUIHandler?.cancelTimerAndJobs(traceId)` runs before `NoonlightAlarmHelper.handleAlarmClick` is called. The timers and jobs for this traceId are torn down whatever the callback returns. If `b` is false, `showAlarming` never runs, so the old countdown is gone and nothing replaces it. The cancel is in the wrong place: it belongs with the decision to show alarming. So I'll move it inside the `if (b)` branch, just before `showAlarming(getCurrentTimeSeconds(), 15L, traceId)`, and update the comment above the helper call to match.

I'm not adding a separate cancel in an else branch, because keeping the old state on false is the whole point. When `appCompatActivity` is null, nothing is cancelled any more. That path probably needs a look to check that the old eager cancel wasn't relied on there. Tests should check that a false callback leaves the existing timers running and a true callback cancels them before the 15-second alarming state starts.